Several screens open links, navigate, or show alerts directly from composition and then acknowledge the event. Side effects in composition can fire more than once, for example on recomposition before the acknowledgement lands. Each event should trigger its navigation, link or alert exactly once per event instance.

In NotificationsScreen, the OpenLink branch calls commonNavigator.openLink and then model.acknowledgeEvent straight from the composable body. Composition can be re-run or discarded at any time, so the side effect has no guarantee of running only once. The screen depends on the acknowledgement clearing the event before the next pass. The same pattern shows up for navigation and alert branches in the buddies, profile, yards, giveaway and VelleVex screens, so I'll fix them together.

The fix is to wrap each branch in a LaunchedEffect keyed on the event object itself. It then runs once per distinct event, and only again if a new event value arrives. I'll keep acknowledgeEvent inside the effect, right after the navigation call, so the order stays the same. I'll also update the comments that say the navigation runs during composition. A test should check that openLink is called once per OpenLink event even after forced recompositions, and that acknowledgeEvent follows it.